The feedback screen's "add image" flow reaches the picture-selector library through short, meaningless names: a type `y`, a factory `z`, and calls such as `a.w()`, `g`, `f`, `c`, `q` and `n`. It also uses a bare request code, 188. No one can tell from reading it what it opens, how many images it allows or what it reads back, so it is hard to maintain. The flow should use the library's readable calls instead, as the other screens are now doing. Behaviour must stay the same: pick images only, up to nine in total, upload each one, and record its path and type.

Today, once storage permission is granted, `YjfkAty` builds a selection model with `z.a(YjfkAty.this.me).f(a.w())`. It then calls `g(9 - imageList.size())`, `f(GlideImageLoader.getInstance())` and `c(188)`. In `onActivityResult` it checks for `RESULT_OK` and request code 188, reads the list with `z.d(data)`, shows a `WaitDialog` and starts `uploadMedia(0)`. Each upload passes `selectList.get(index).q()` to `UploadUtil.uploadImage`. On success it stores `q()` under "url", an empty "id", and `n()` under "type". From how these values are used, `q()` is probably the local path and `n()` the MIME type, but the names alone do not say so.

The fix is to speak to the library by its real names. That means `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` typed as `PictureSelectionModel`, then `maxSelectNum`, `imageEngine` and `forResult`. Results come back through `PictureSelector.obtainMultipleResult`, and each item is read with `LocalMedia.getPath()` and `getMimeType()`. I also want to drop the literal 188 for `PictureConfig.CHOOSE_REQUEST`, which `GrxxAty` already uses. Both sending and checking will use the constant, so the round trip stays consistent whatever its value is. I still need to confirm it equals 188 in case anything else relies on that number. I could wrap the selector in a local helper, but that would only add another layer of indirection. Using the library's own API directly matches `GrxxAty`.

The limit of `9 - imageList.size()`, the one-by-one upload recursion and the map keys all stay as they are. This is a renaming pass only, and I will not change the control flow. Along with this, `GrxxAty` moves to `openGallery`, `withAspectRatio`, `maxSelectNum`, `imageEngine` and `forResult`. `JuZhaoAty` moves to `ImagePreview`'s named setters, and the tests move to `OnImageCompleteCallback`, `loadImage` and `MyApplication.getPictureSelectorEngine()`. Other call sites probably need the same treatment.

A test should check three things. First, that the gallery opens for images only, with a maximum of nine minus the images already attached. Second, that a result delivered with `RESULT_OK` and `PictureConfig.CHOOSE_REQUEST` triggers the upload. Third, that after a successful upload each entry in `imageList` holds the item's path as "url" and its MIME type as "type".